In the friends manager screen, the loading dialog stays on screen when deleting a friend, moving a friend to another group, or another friend operation fails. The user sees the failure toast but the progress dialog never goes away. Failures should dismiss the dialog just as successes do.

Each friend operation in FriendsManagerActivity shows a progress dialog before sending its Volley request. When the server reports failure, the else branches only show a toast (delFail, moveFriendFail, operFail). The delete request's onErrorResponse also only logs and toasts. The success paths go on to refresh, and in one case call getMyFriendsInfo(), which probably closes the dialog later. The failure paths have no such call, so nothing ever dismisses the dialog and it blocks the screen.

The fix is to call DialogUtil.cancelDialog() before each failure toast: in the delete else branch and its onErrorResponse, the move else branch, and the third operation's else branch. I'd rather do that than add a finally-style helper, because the success paths seem to rely on a later refresh to close the dialog, and I don't want to dismiss it too early there. The move request's network-error callback probably has the same gap and still needs a look. A test should force a failed response and a network error for each operation and check that the dialog is gone and the matching failure toast appears.